MeetingStateHolder types its state-change callback, both the setter and the getter, with an unclear type, ec.o_2, instead of a standard Kotlin function type. Callers implementing or calling the interface cannot easily pass or read a plain two-argument callback taking a PeerRole and a TransportConnectionState. The callback should use Kotlin's ordinary two-argument function type.

Today setOnStateChanged accepts a nullable ec.o_2 parameterised over PeerRole, MediaConnectionState.TransportConnectionState and Unit. getOnStateChanged returns the same odd type. The name tells nothing about what it is, and a Java or Kotlin caller has to pull in that type just to register a listener. The doc comment already says the callback takes the PeerRole together with its transport state, so the intent is plainly a two-argument function returning Unit. I'll switch both signatures to kotlin.jvm.functions.Function2 and keep the variance as it is: the setter takes `? super` bounds and the getter returns the exact type. Nullability and getState stay unchanged.

Every implementer of MeetingStateHolder and every caller that sets or reads the callback probably needs a look. The SFU client code nearby is already dropping similar unclear webrtc and coroutines imports. A test should check that a Kotlin lambda over PeerRole and TransportConnectionState can be set, read back, and invoked. It should also check that null clears it.